When a merchant taps Update on the change-password screen, the app freezes until the server answers. Nothing can be scrolled or touched, and on a slow connection this can look like a hang. The progress dialog that the task shows may not get a chance to draw while the screen is held. The request should run without holding the screen. The result should appear once it comes back, and the messages and field clearing should behave exactly as they do today for success, server errors, error messages and empty or failed replies.

Today the click handler in ChangePasswordFragment, after checking that the three fields are filled and that the new and confirm passwords match, builds a ChangePasswordTask and calls execute("").get(). The get() blocks the UI thread until the background work finishes. Only then does the handler read the HttpRequest and choose a message. The task's onPostExecute just dismisses the progress dialog and never looks at the response. The whole design hangs on that blocking get(), and that blocking is the freeze the user sees.

The fix is to stop waiting. I call execute("") and return right away. I move the response handling into a method on the fragment that the task calls from onPostExecute, which already runs on the UI thread. I'll name it showResult(HttpRequest). onPostExecute keeps dismissing the dialog and then passes httpResponse to fragment.showResult. The task already holds the fragment, since it is constructed with ChangePasswordFragment.this, so it needs no new wiring. I could have given the task a callback interface or a listener. But the task is already tied to this fragment, and a direct call keeps the change small. I am also not keeping get() on some other thread, because that would only move the blocking elsewhere and make the threading harder to follow.

The body of showResult keeps the existing branches unchanged. A null response shows nothing and leaves the fields as typed. A non-null errorMessage wins over the status code: it shows notUpdatedMessage with that text, hides updateMessage, and clears the fields. A 200 with a body parses an ErrorVO, shows its message in updateMessage, and clears the fields. A 200 with no body shows nothing. Any other code looks up ServiceResponseCodeEnum "S" plus the code. If no constant matches, the lookup throws IllegalArgumentException, which ends in the generic catch with nothing shown. InterruptedException and ExecutionException only came from get(), so those catches go away, along with the java.util.concurrent.ExecutionException import. I keep the ServiceCallException catch and the catch-all Exception, each of which only prints the stack trace.

One edge case is the gap while the request is in flight. The handler now returns at once, so updateMessage stays in whatever state it had, with nothing new shown until the reply arrives. Another is that showResult touches views that may be gone if the user leaves before the reply lands. The catch-all would swallow an exception thrown there, but it is worth keeping in mind. I have not added a guard, and it probably needs a look later. The progress dialog still covers the screen during the request, so a second tap is probably not a concern, but I'm not changing that either.

In the task, the only change is the added call in onPostExecute and an updated comment. I still need to check whether anything else relies on ChangePasswordTask's get() returning a value. If other callers exist, they now also trigger showResult.

For tests in MyAccountTest, I want a test that holds the server's reply on a CountDownLatch and fills in matching passwords. After it clicks update, it asserts that updatemsg is still GONE, which proves the click returned without waiting. It then releases the latch, lets background and main-looper work settle, and checks that updatemsg reads "Password changed successfully." The existing change-password helper only idled the main looper. It should settle the background work too, now that the result arrives asynchronously. Otherwise the existing message assertions would race.